The forwarding code for `minus`, and for similar operator productions, is full of casts that do nothing. It wraps the forwarded application in a cast to `Node`, and it casts every token location obtained from `Util.uncheckedCast` to `NLocation`. These casts add noise to long generated lines, make real changes hard to spot in review, and probably trigger redundant-cast warnings. I want this code to carry only the casts the compiler actually needs. Forwarding must behave exactly as before: the same tokens, the same fallback `Expr.sv` spans, the same ambient-origin lookup and the same forwarding tag.

Right now `evalForward` in `Pminus` builds `silver:core:sub(e1, e2)` as an application expression. It creates a `PapplicationExpr` around a `PbaseExpr` with a `PqNameCons`/`PnameIdLower` chain, and each name piece and punctuation token is built lazily in a thunk. Every token gets its location from `PfromMaybe`: it uses the ambient origin's `PgetParsedOriginLocation` if there is one, and otherwise a fixed `Ploc` span, such as columns 28 to 34 on line 827 for "silver". The whole thing ends with `duplicateForForwarding(context.getNode(), "Expr.sv:827:14")`, all under a leading `(Node)` cast.

Neither kind of cast does anything. Because a cast binds more loosely than method invocation, the `(Node)` cast applies to the result of `duplicateForForwarding`, not to the bare `PapplicationExpr`. So the question is whether that method already returns something assignable to the `Node` return type of `evalForward`. It probably returns `Node` or a subtype, and I'll confirm its signature before I drop the cast. The `(NLocation)` casts sit in front of `Util.uncheckedCast`, which appears to be a generic helper whose result type comes from context. Passed directly as a constructor argument to `TIdLower_t`, `TColon_t`, `TLParen_t`, `TComma_t` or `TRParen_t`, it should infer `NLocation` from the parameter type.

I'm removing the casts rather than, say, adding a local `NLocation` variable per token, for three reasons. The thunk structure has to stay lazy, pulling locations out into locals adds lines without adding meaning, and the other forwarding productions I'm cleaning alongside this one use the same inline form. In `Por` I'm also dropping `(boolean)` and `(Integer)` casts on literals, and in both `Por` and `PgteOp` I'm dropping `(NLocation)` casts on `uncheckedCast`. Keeping the generated shape the same across these files keeps later diffs readable.

The main edge case is overload resolution. If any of the terminal constructors is overloaded so that a second parameter of a type other than `NLocation` could also match, removing the explicit cast could make inference ambiguous or pick the wrong overload. I need to check the constructor signatures of those five terminal classes. A second point is that the `Util.uncheckedCast` call sits inside an anonymous `Thunk.Evaluable<Object>` whose `eval` returns `Object`. The cast only has to satisfy the constructor argument, not the thunk's return type, so that is fine. Nothing about the `Ploc` arguments changes here, since this file already passes boxed `Integer.valueOf` values.

Beyond `Pminus`, the same cleanup belongs wherever this pattern appears, including the operator productions and the `Ord` instance for `VertexType`, where I'm also removing `(Integer)` and `(Object)` casts. Each of those removals needs its own check that the surrounding types still line up. In particular, any conditional that currently depends on a `(Boolean)` cast needs a look at what `invoke` actually returns before I drop it. If these files come from a code generator's templates, the templates need the same edit, or the casts will come back.

For testing, the project has to compile cleanly, and redundant-cast warnings for these files should go away. Behaviour should be pinned down by checking that forwarding a `minus` expression still produces an application of `silver:core:sub` to the same two arguments. Without an ambient origin, the tokens should still carry the fixed line-827 spans and offsets 25815 to 25854. With an ambient origin, they should use its parsed location, and the forwarded node should still be tagged "Expr.sv:827:14".